The dynamic browse list adapter no longer builds against the current helper APIs. Its item, topic and music bindings still call AppHelper's old text, avatar and round-image method names. The photo grid also sizes its list through a local collections utility instead of the standard Kotlin collections helper the other adapters now use. Please bring this adapter in line so the module compiles again. Every row must render exactly as before: nickname, the "location | age | property" line, time, like state, topic and music blocks, and the photo grid. The names should also match the sibling adapters being updated alongside it.

Right now the adapter binds each dynamic row through one long chain on AppHelper.INSTANCE. It sets the avatar, the nickname-or-visitor text, the "location | age | property" data line and the "create_time·location" time line, then marks btnLike as selected only when is_praise equals 1. bindTopic and bindMusic follow the same pattern: two chained text setters, then a rounded image load with a radius argument of 10. bindPhotoGrid maps photo_list to URLs into an ArrayList. Its initial capacity comes from CollectionsUtil.collectionSizeOrDefault(photo_list, 10).

The trouble is naming. The other adapters touched in the same pass, HomeAdapter and HomeAdapter2, now call setTextOrDefault$default, applyImage$default and setVisibilityState$default on AppHelper. VoiceAdapter now uses kotlin.collections.CollectionsKt directly. So the helper's surface has moved, and this adapter still points at setText$default, setAvatar$default and loadRoundImage. Those calls will probably fail to resolve. The local CollectionsUtil import is the same kind of leftover. CollectionsKt offers collectionSizeOrDefault with the same meaning: the size when the iterable is a Collection, otherwise the supplied default of 10.

I'll do a straight rename at each call site and won't restructure the chains. The $default static forms take the receiver, view, value, a null, the mask 4 and a trailing null. I'll keep that argument shape exactly, so the defaulted third parameter keeps its default just as before. I could unroll the nested chains into separate statements for readability, since each setter returns the helper. But that would make this adapter diverge from HomeAdapter and HomeAdapter2, which keep the nested form. The point of this pass is to match names, not to rewrite bindings, so I'll leave the structure alone. For image loading, loadRoundImage becomes loadImageWithSize with the same view, URL and the value 10. I still need to check in AppHelper that the third argument there still means a corner radius and not a pixel size. If it means size, the topic and music thumbnails would change appearance, and I'd need to pass something else.

A few edge cases matter. setNameOrVisitor and setSelectedState keep their names, so the visitor fallback and the is_praise == 1 check stay as they are. The Chinese labels in the topic join line ("阅读：" and "参与：") are untouched escape sequences. The string concatenations don't change, so an empty location still yields " | " separators as it does today. For the photo grid, a non-Collection iterable still gets capacity 10, and capacity never affects the contents. The import block has to drop CollectionsUtil and add kotlin.collections.CollectionsKt. The other unnamed imports can stay.

Anything else that still calls the old AppHelper or CollectionsUtil names needs the same treatment. I should search the project for setText$default, setAvatar$default, setVisible$default and loadRoundImage. If nothing else uses CollectionsUtil, it can probably go too, but I'll confirm before deleting it. The related VoiceAdapter and HomeAdapter edits already follow this direction.

For tests, bind a DynamicsBean with known avatar, nickname, location, age, property, create_time and is_praise values. Assert that tvData reads "location | age | property", tvTime reads "create_time·location", and btnLike is selected only for is_praise 1, not for 0 or 2. For topics, check tvTitle and the "阅读：… 参与：…" join text. For music, check that tvMusicTitle gets the singer and tvMusicJoinNumber gets the song name. For the grid, feed a list of PhotoListBean items and confirm the adapter receives the URLs in order, including for an empty list.